The Rx onNext callbacks in the friend-search and friend/tag screens all name their response parameter "obj". That says nothing about the payload type and makes these handlers harder to read and review. I want each parameter named after what it holds, with behaviour left exactly as it is.

In the search screen's onNext, the UserList parameter is called obj. On status code "1" with non-empty data, the handler replaces list_search and notifies adapter_search. With missing or empty data on "1", it clears the rows and shows the no_such_friends toast. Any other status code shows the server message. The name obj hides the fact that the value is a UserList envelope, and the same habit appears in the sibling activities. I'm renaming it userList here and in the other UserList handlers. I'll give result, userReply, tagData or contact to the parameters holding BaseBean, TagAll, User, TagData and User.Data in the other files.

This is a pure rename, so no condition, ordering or toast may change. I'm keeping the existing comments and the separate clear calls in TagListActivity's non-empty-data branch rather than tidying them now, so the behaviour stays easy to compare. The risks are a missed occurrence, which would fail to compile, and a new name that shadows a field. In FriendDetailActivity I'm avoiding plain "user" because a field already has that name, and I'll check the other handlers for the same problem. A test should confirm that each path still produces the same list contents and toast as before.